The saved-card list adapter's diff callback compares items through an unclearly named helper, `r_2.d`, which hides what the comparison does. Readers should see plainly that `a` checks whole-item equality and `b` checks card-token equality, matching how neighbouring view models and diff callbacks are being made readable.

The item callback in `SavedCardAdapter` has two methods. `a` compares two `Items` as whole objects, and `b` compares only their `getToken()` values. Both go through `r_2.d` from the `mz` package. From its use it is probably a null-tolerant equals. The name says nothing, so a reader has to go look it up. Other files in the codebase, such as the order diff callback and the cart view models, are being moved to the Kotlin standard helpers, `Intrinsics.areEqual` and `checkNotNullParameter`. I want this adapter to follow the same convention. I will swap the import and the two calls without changing any logic.

Unlike the order diff, this callback has no `checkNotNullParameter` guards, and I won't add any here. That would change behaviour for null inputs. `areEqual` tolerates nulls, so a null token on either side still compares cleanly. I still need to check that nothing else in the file uses `r_2`. A test should pin down that equal items and equal tokens, including both tokens null, count as matches, and that different tokens don't.